Grouped pairs across the codebase are moving from the in-house two-field pair type to jOOλ's Tuple2. The app-recommendation rule still reads its grouped entries the old way, so it breaks. It should keep computing each app's launch total and decay-weighted score, ranked as before.

Right now the rule groups launch records by `x.a` with `Yx`. For each group it reads the key from `e.a` and the record list from `e.b_4`. It then sums `b_4` for the raw count, weights each count by `DECAY_FACTOR` raised to the day gap `c`, and builds the result with `e4.g6`. The other rules are switching their pair accessors to `v1`/`v2`, so the grouping result here is probably now a Tuple2 as well, and `e.a`/`e.b_4` no longer resolve. I only need to read the key from `e.v1` and the list from `e.v2`.

The per-record accesses stay as they are: `x.a`, `x.b_4`, `a.b_4` and `a.c` belong to the record's own three-field type, not the pair. The `e4.g6` triple and the reverse sort on `c` also stay. I could convert the Tuple2 back to the old pair type, but that would only keep two pair types alive. A test should pin one app's sum and its decayed weight, for example 10 launches 3 days back giving 7.29, and check the descending order by score.